The API client wrapper calls helper methods whose names, x.e_2.g and x.e_2.b, say nothing about what they do. Anyone reading the constructor or equals has to look elsewhere to learn that one rejects a null argument and the other compares two values. The same unclear names appear across the mobile app's adapters and models. Each of these calls should go through the standard, clearly named Kotlin runtime checks, so the code explains itself and reads the same everywhere. Behaviour should not change: the same arguments are checked in the same order, and equality gives the same results.

ApiClient takes eight API clients in its constructor. Before it assigns any field, it passes each argument, together with its parameter name, to x.e_2.g, starting with mainApiClient and ending with searchApiClient. Its equals method casts the other object to ApiClient and compares the eight fields in declaration order through x.e_2.b. The first mismatch returns false, and if every field matches it returns true. The logic is fine. The trouble is that the two helper names are unclear, so a reader cannot tell from this file that g is a null check on a parameter and b is an equality test.

What the helpers do has a direct, well-known counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual is the null-tolerant equality used for Kotlin's ==. I map g to the first and b to the second, which matches how they are used here: g always receives a parameter plus its name, and b always receives two values to compare. The neighbouring files make the same mapping. There, x.e_2 becomes kotlin.jvm.internal.Intrinsics and x.e_2.f becomes checkNotNullExpressionValue.

Replacing the calls with java.util.Objects.requireNonNull and Objects.equals is tempting, but I am not doing it. That would probably change the exception type and message thrown on a null argument, and anything that relies on the current failure would notice. Keeping the Kotlin runtime calls preserves the behaviour and only makes the names honest. For how to write the reference, I use the fully qualified kotlin.jvm.internal.Intrinsics, as SearchTermAdapter and InterestAdapter do. That way this file needs no new import and each call site is explicit. Playable imports the class instead, and either form works. The comments that name the helper class should carry the new class name, so they still point at something real.

There are few edge cases, and they are all about keeping order and meaning. The eight checks stay in the same sequence and still run before any assignment, so a null argument is reported under the same parameter name as today, and no field is left half-initialised. In equals, areEqual probably treats two nulls as equal and one null as unequal, which is what b must already do. The fields come from checked constructor arguments, so nulls should not reach equals anyway.

Other code is affected too. The same unclear helpers and types, such as md.k_2, md.m_2, vd.l_2 and ld.m_2, appear in other classes, and they are being moved to CollectionsKt, EmptyList, Function1 and Unit. I still need to search for any remaining references to x.e_2 so the old names do not linger. I also need to confirm that the Kotlin standard library is on the classpath of every module that now refers to it directly.

A test should check that passing null in each constructor position throws and names the matching parameter, and that the earliest null wins when there are several. For equals, it should check that two clients built from the same eight instances are equal, and that changing any single field makes them unequal.